The onCreateView of ImageSlideFragment carries noise: it casts the inflated layout to ViewGroup and keeps a throwaway local before setting imageView, all for no reason. The view setup for the slide should read cleanly and idiomatically, with no unneeded casts or intermediate variables, while behaving exactly as it does now.

Right now onCreateView inflates fragment_image_slider with attachToRoot false and casts the result to ViewGroup. It then looks up imgScaleImage as a plain View, casts that to ImageView, stores it in a local, and only then assigns it to imageView. Nothing in the lines I'm touching needs rootView to be a ViewGroup; it is only used for findViewById, which View already offers. The local imgScaleImage adds nothing either.

So I'll drop the ViewGroup cast and assign imageView straight from the generic findViewById. The type parameter should then come from imageView's declared type. I still need to check that the field is typed as ImageView, or the inferred type changes, and that nothing later in the method relies on rootView being a ViewGroup. Before, a mismatched layout would have thrown a ClassCastException right at the cast. Now an ImageView field would probably still fail at assignment. The Glide load and the rest are untouched. A quick check that the slide still shows its asset image is enough.